When a sound can't be copied to storage before being set as the ringtone, the app only writes a log line and goes on registering it anyway. The ringtone then points at a missing or partial file, and the user isn't told anything went wrong. A failed copy should instead show the user an error message and leave the current ringtone setting untouched. The copy path also leaks streams on failure, and a database cursor used while registering is never closed. These should be cleaned up so repeated attempts don't pile up open handles.

In setRingtone, the copy to external storage sits in a try block. The catch only logs "Greska pri kopiranju na sd karticu", then setRingtoneFromExternalStorage runs regardless. doCopy makes this worse. On an IOException it calls mkdir on the target, ignores the result and recurses into it. Where no directory can be made, for example because a plain file stands where the files folder should be, that recursion probably keeps failing at deeper paths instead of giving up. So nothing reliable reaches setRingtone, and it couldn't act on a failure anyway.

I'll make doCopy report the failure. If mkdir on dstN returns false, I rethrow the original IOException. Otherwise the existing directory-and-recurse behaviour stays as documented. setRingtone then treats any caught exception as final: it shows a toast with a new error string and returns before registering anything. I could check that the file exists before registering, but a partial file would still pass that check. It's better for the copy itself to say whether it succeeded. One edge case: mkdir also returns false when the directory already exists, so that case now surfaces as an error too. I need to keep that in mind when I read the javadoc update.

Streams leak on the failure path. doCopy opens the raw resource before constructing the FileOutputStream. If that constructor throws, the input stream is never closed, so I hoist sourceStream out of the try and close it quietly in the catch. copyAndClose only closed both streams when copy succeeded, so I move the closes into a finally block. In the registration code, the cursor rc is walked with moveToNext but never closed. I'll close it after the loop, before the default URI is set. The javadocs on setRingtone, doCopy and copyAndClose need to say the new behaviour, and the error string needs adding to the resources.

The test should make the copy fail in a realistic way. I'll delete the external files directory and create a plain file in its place, then confirm the set-as-ringtone dialog. It should assert two things: the default ringtone URI is still null, and the latest toast is the new error text. Together these check that the failure is both visible to the user and stops registration.